The keyed memoizer can corrupt its cache when different keys are looked up at the same time. Results for separate keys should still be computed in parallel, but reading and storing cached values must be consistent under concurrent use.

Right now `getOrCompute` takes the per-key mutex from `mutexFor` and then calls `values.getOrPut(key) { compute(key) }`. That lock only excludes callers of the same key. Callers of two different keys therefore read and insert into the shared `values` LinkedHashMap at once. That is a plain data race on a non-thread-safe map when coroutines run on multiple threads. The shared `mutex` already exists for exactly this purpose, but today it only guards `mutexes`.

I can't wrap the whole `getOrPut` in the shared mutex, because compute would then run under it and serialize every key. That breaks the guarantee, noted on `mutexFor`, that the shared lock is released before any compute runs. So I take the shared mutex only briefly: once for the read, and once again to store the result after compute finishes. It is never held around compute, and never taken while already held, since Mutex is not reentrant. The per-key lock still ensures each key computes once. Null results still count as absent and are recomputed, and a throwing compute skips the store. The doc comment needs to say the shared lock covers both maps. A test should run many distinct keys concurrently on a multithreaded dispatcher and check that each key computes once, with correct values.